Several procedures in this file, and a couple of spots in the article-detail window, depend on a type named `b_2` whose purpose is unclear. It appears as a class from the error package and, under the same name, as a database field type. These names tell a reader nothing, tie the code to internals it should not depend on, and make the error handlers and record-filling code harder to follow and maintain. The code should use only the types it clearly works with, and its behaviour must stay exactly the same: error handling, return values, and the fields written to each record.

Today the catch blocks in `fWD_mF_GetBeschikbareStock`, `fWD_cP_CreateEtiketStuk` and `fWD_createEtikTmp` catch `WDErreurNonFatale | WDException`. Each one copies the caught exception into a local declared as `b_2`, imported from `fr.pcsoft.wdjava.core.erreur`. It then calls `catch_GEN()` on that local and returns its `getValeurRetour()`. The copy adds nothing. It exists only to give the exception a static type that has those two methods. `fWD_createEtikTmp` does something similar on the data side. It fetches the `idwerkpost` and `batchprinter` fields of `etiktmp` into locals typed `fr.pcsoft.wdjava.core.types.database.b_2`, calls `GWDPMultiApp.getInstance()`, and then sets the values from `vWD_GiIDWerkPost` and `vWD_GiEtikPrinter`.

The problem is that meaningful code is coupled to an opaque name, and to two different types that share it. I want the code to rely only on what it really needs. In a multi-catch, the parameter already has the common supertype of the two exception classes. Because the current assignment to `b_2` compiles, that supertype is probably where `catch_GEN` and `getValeurRetour` are declared, so calling them directly on `exception_r` or `e` should work. I still need to confirm that both methods resolve on the multi-catch parameter without a cast. For the fields, chaining `setValeur` onto `getRubriqueSansCasseNiAccent(...)` follows the pattern the neighbouring lines already use for `file`, `id` and `batchprint`, so the code also becomes more uniform.

I considered replacing `b_2` with a named common superclass or with an explicit cast. Either one still names an internal type, or adds a cast that the compiler does not need. Letting the multi-catch parameter carry its own type is the smallest change that removes the dependency. Once no local uses it, the import of `fr.pcsoft.wdjava.core.erreur.b_2` becomes unused and should go too. The database `b_2` was always written fully qualified, so there is no import to drop for it.

One subtle point is order of evaluation. Today each field is looked up before `GWDPMultiApp.getInstance()` is called. After the change the lookup happens after it, inside the chained expression. `getInstance()` probably has no effect on the HF file buffer, and the global value is still read after `getInstance()` as before, but I want to glance at it to be sure. On the error path nothing changes. `catch_GEN()` is still called before `getValeurRetour()`, the return value is still passed back, and `finExecProcGlobale()` in the `finally` still runs on every path.

The same field pattern appears elsewhere: in `GWDFDetailArt` for `aloginlap` on `qart` and `usrcre` on `artikel_barcode`. Both need the same rewrite so the database `b_2` disappears there too. I should also search the project for any other reference to either `b_2` and treat it the same way.

For tests, I want to pin down the following. When `fWD_createEtikTmp` inserts a record, `idwerkpost` and `batchprinter` still get the current global workstation and printer values, alongside `batchprint` set to true. When a `WDErreurNonFatale` or `WDException` is thrown inside these procedures, the procedure still returns that exception's `getValeurRetour()` instead of propagating it. In the article window, the login is still written to `aloginlap` and `usrcre`.